The live map view misbehaves in several ways during a ride. Coordinates with hemisphere letters are parsed by chopping off characters, so southern and western positions lose their sign, and odd text crashes the data update. The tracker only starts drawing after the third fix, and the start marker is added again every time the map recenters. After the view is destroyed, a late message crashes it. A recovered offline-region query stays marked as failed, the mask-hide path recenters repeatedly, and the zero-location flag is set even when nothing was hidden. All of these should behave correctly.

The most visible bug is in parseCoordinate. When any hemisphere letter is present, the code drops the first and last characters and calls toDouble on the rest. That works only for a form with exactly one leading and one trailing character. It never turns S or W into a minus sign. That branch has no try, so anything else throws out of onDataUpdate. I want it to keep only digits, the decimal point and a minus sign, and to force a negative value when S, s, W or w appears. Parsing goes inside a try, so malformed text falls back to 0.0, just as the plain-string branch already does, and onDataUpdate rejects that. Using the negative absolute value means an input that already carries a minus and also says S does not flip back to positive.

The tracker lag comes from onDataUpdate reading the previous point from it[size - 2] before the new point is appended. The second-to-last stored entry is two fixes behind, so nothing moves until three points exist, and then the tracker jumps from A to C. Reading the last entry, guarded by size > 0, makes the previous point the fix that came just before. Drawing then starts after two points. The comment in updateLocation describes the old A-to-C sequence, so it has to be rewritten to match.

moveToStartPoint centers on the latest fix and calls addStartMarker every time. Each recenter leaves another start marker on the map. The simplest fix is to add it only while startMarker is null. I'd rather not move marker creation out of the method, because the comment says it adds the marker at the spot it centers on. hideMapOverlay is similar. It recenters the camera before revealing the map, and it can run more than once, including through delayed mask hides. Returning early when llMapMask is already gone makes repeat calls do nothing.

The lifecycle issue is sendHandlerMessage dereferencing handler with !!. The onDestroy comment says the handler becomes null there, so any callback arriving afterward, such as the offline-region result that sends 10004, throws. Switching to a safe call drops the message quietly, and the onDestroy comment needs to say that instead of warning about a throw. The offline-region success callback also never clears offlineQueryFailed, so one failure sticks even after a later query succeeds. Resetting it to false next to the offlineRegions assignment fixes that.

zeroLocationReported is currently set unconditionally at the end of its method, even when the branch that switches the icon, sets showingMap false and hides the map does not run. I'll move the assignment inside that branch so the flag means the hide really happened. I still need to check what reads zeroLocationReported, to be sure a later zero fix can still reach the hide path when the first one skipped it.

Tests should cover parseCoordinate on N/E values, on S/W values coming out negative, and on garbage returning 0.0 without throwing. They should check that the previous point equals the prior fix after the second update, that repeated moveToStartPoint calls leave exactly one start marker, and that sendHandlerMessage after onDestroy does not throw. They should also check that a second hideMapOverlay call does not recenter, and that offlineQueryFailed clears after a successful query that follows a failure.